In the Live TV channel list, every fourth position (4, 8, 12 and so on) is reserved as an ad slot, but the adapter returns no view for it. A ListView expects a real row from every position, so these slots should show an empty ad slot row instead of nothing. The Radio channel list has the same problem.

In LiveTvAdapter.getView, channelIndex is computed as position - position / 4. Position 0 and every position that is not a multiple of 4 gets a freshly inflated layout_livetv_channel_list row with a new holder and click handling. Every other multiple of 4 falls into the else branch, which sets view to null and returns it. getView must not return null, so reaching one of these slots is probably what breaks the list. The fix is to inflate layout_banner_ad_smart for those slots, passing parent with attachToRoot false so the row's layout params come from the list.

I'm leaving the index mapping and the position == 0 special case as they are. convertView is still not reused, and fixing that would also mean adding view types, which I'm keeping out of this change. The radio adapter needs the same slot handling, and its comment should be updated to match. A test should check that position 4 returns a non-null ad row, that position 0 is still a channel row, and that position 5 still binds channel 4.